When a ranking list is opened from the charts category screen, the playlist screen does not show the list's name. Saving that chart to the speaker's own lists also leaves it without a proper name. The opened chart should show its name, for example "Rock chart", and it should be saved to the speaker under that name.

The item-click handler in MotingTopCategyActivity casts the adapter item to TopListDescription. It starts MotingPlaylistActivity with moting_type 7, the cover URL as "pic" and the list id as "topListid". Nothing tells the playlist screen what the chart is called, so its title view and the name used when adding it to the speaker's playlists have nothing to go on. The fix is to pass the name as an extra. I am using the "title" key, and topDesc.type appears to hold the display name. I will also update the comment that lists which extras are read.

The same gap exists where MotingFragment opens a type-7 focus item, so it needs to pass focusItem.mTitle under the same key. MotingPlaylistActivity probably needs to read "title" for type 7 as well, and I still need to check that. A test should click a chart in the grid and check that tv_title reads "Rock chart". It should then press iv_change_name and wait for the speaker to gain one user playlist. That playlist's albumName should be "Rock chart".